When the data-mining Lucene index hits a corrupt index or cannot obtain its write lock, the adapter resets the index directory and retries. That reset reopens the same temporary folder, so the corrupt segments or the stale lock file are still there, and the retry usually fails the same way. Indexing is then aborted with an update failure. After a corrupt index or a lock failure, the retry should start from a fresh, empty location so recovery can actually succeed. Other failure kinds can keep their current reset behaviour.

Right now `tempFolder` is a final field, created once through `ETempFileService.INSTANCE.createTempFolder` with the data-mining origin. The comment on it says plainly that `resetIndexDirectory` reopens this same folder and keeps the files already in it. `createIndexWriter2` catches `CorruptIndexException` and `LockObtainFailedException`, logs them, calls `resetIndexDirectory()`, and loops for a second attempt. The index-modification path further down does the same for those two exceptions. The second attempt therefore sees the same broken segment files or the same leftover lock. If the problem lives on disk, the retry is almost certain to fail, and the writer path then throws IndexUpdateException.

The smallest fix is to make `tempFolder` non-final. In the corrupt and lock catch blocks only, it gets a freshly created temp folder before `resetIndexDirectory()` runs. That assumes `resetIndexDirectory` builds its directory from the current `tempFolder` field. The old comment implies it does, but I still need to check it reads the field and not a captured copy. I could instead try to delete the files inside the old folder. But the lock may be held or the files may be unreadable, so deleting is less reliable than starting fresh. I also leave the generic IOException and ClosedChannelException paths alone. Those failures are not clearly caused by on-disk contents, and reopening the same data there avoids a needless full reindex.

Edge cases come next. The old folders are abandoned, not cleaned up here. Whether the temp-file service removes them later needs a look. Repeated failures in the modification loop create a new folder each time, which is acceptable for a rare recovery path. Swapping to an empty folder also drops the existing index content, so the caller's flow has to tolerate an empty index after the reset. The field is now mutable, so I should check whether other threads read `tempFolder` without synchronization. The interruption handling stays as it is. I'll update the field comment and the `createIndexWriter2` Javadoc to say the retry runs on a new empty folder in these two cases.

A test should cover three things. After a simulated `CorruptIndexException` or `LockObtainFailedException`, the path in use differs from the original and starts empty. A retry there succeeds. After other IOException failures, the folder stays the same.